The store screen test covers bundled rows only partly. It checks that the install badge reflects whether the package is installed and that tapping an installed row opens it. It never checks that the row's own icon, loaded from the bundled store assets, replaces the placeholder. That leaves a gap: if icon loading breaks, every row silently shows the placeholder and no test fails. The bundled-row test should also confirm that the real icon appears, identified by its actual pixel colour.

Today the bundled-rows test in StoreActivityTest installs a fake package with the shadow package manager and builds the activity. It compares the installed row and the missing row by whether the img_install drawable is a StateListDrawable. Then it taps the installed row and inspects the next started activity. The img_sticker_desc ImageView is never examined. The icon is probably loaded asynchronously by Glide, so what it holds right after setup is still the placeholder.

A plain non-null check on the drawable would pass on the placeholder itself, so it proves nothing. I want to check for a BitmapDrawable and then sample its centre pixel against the icon's purple, 0xFF8E24AA, from app_paint.png. That only works if bitmaps really decode. Under Robolectric's legacy graphics, pixels are not real, so I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other tests on their current graphics mode. Because Glide finishes off the main thread and posts back, a single synchronous assertion would be flaky. I will poll with the existing LocalStickerServer.await helper and a Callable, which the file already imports. It is probably meant for exactly this sort of condition. How long it waits and how it drives the looper still needs a look.

Edge cases: the drawable may briefly be something other than a BitmapDrawable while the load is in flight, so the predicate must return false rather than throw. The centre pixel is used so that any scaling or cropping does not hit a transparent edge. The new imports for Bitmap, BitmapDrawable and GraphicsMode must be added. I am also renaming the test so its name says it covers the icon as well as the badge and the tap.